The asset-row binding class, along with several sibling binding classes, is written against names nobody can read or check: l_2, c0_2, y_2, f0_2, the c.o0_2 and c.m0_2 annotations, and overrides such as V(), X(), p(), U0() and c0(). These probably do not resolve against the androidx data binding library the project builds with. The class should use the library's public types, annotations and lifecycle methods so that it compiles and its overrides really override. Its binding behaviour, meaning dirty flags, field ids and click dispatch, must stay exactly the same.

Today this class extends ItemAssetBinding and builds itself through a call to ViewDataBinding.a0(...) with the component, root, a count of 5, INCLUDES and VIEWS_WITH_IDS. It then calls B0(root) and X(), and overrides V(), X(), U0(), c0() and p(). Observable inputs are typed as c0_2<String> and y_2 and read with .f(). Text goes through f0_2.A(...). Nullability is marked with c.o0_2 and c.m0_2. Where these names come from is unclear. What matters is that I can match each one to a public data binding member by how it is used. The @Override annotations only hold if the superclass really declares these methods, and with the library's ViewDataBinding it probably does not.

The mapping follows from signatures and call sites. a0 takes (component, root, count, includes, ids) and returns Object[], which is mapBindings. B0(root) is setRootTag. X() sets dirtyFlags to 0x100 and then calls p0(), which fits invalidateAll calling requestRebind. V() is hasPendingBindings. U0(int, Object) returning boolean is setVariable. c0(localFieldId, object, fieldId) is onFieldChange. Y0(id, observable) is updateRegistration. e(id) in the setters is notifyPropertyChanged. .f() on the observables is get(). The field types are ObservableField<String> and ObservableBoolean. l_2 is DataBindingComponent, f0_2.A is TextViewBindingAdapter.setText, and the annotations become androidx.annotation.Nullable and NonNull. The listener method onClick(int, View) probably has to become _internalCallbackOnClick to match ClickCallback.Listener. I still need to look at that interface to confirm it.

I could instead add small alias classes or wrapper methods that carry the short names, which would keep this file almost untouched. I won't. That would keep the unreadable names alive, hide whether an override actually lines up with the library, and leave every later reader decoding the same mapping. Renaming in place against the real API is mechanical and leaves nothing extra behind.

The risk is changing behaviour while renaming, so I will leave every number alone. That covers the constructor count of 5 and super(bindingComponent, root, 5), the 0x100 full-rebind value, the setter bits 0x20, 0x40 and 0x80, and the property ids 5, 8 and 12. It also covers the masks in executeBindings, namely 0x126, 0x124, 0x1b8, 0x1a9, 0x122 and 0x200. The local field ids 0 to 4 given to updateRegistration have to keep matching the cases in onFieldChange: 0 price, 1 icon, 2 name, 3 hideAsset, 4 count. The comment on onFieldChange warns that renumbering one side without the other sets the wrong dirty bit. The casts in onFieldChange must keep the same type per case, with ObservableBoolean only for case 3.

The same conversion has to happen in the sibling bindings: WalletItemBinding, CoinItemBindingImpl and CardBannerBinding. CardBannerBinding already imports DataBindingComponent and the Observable types but still uses the old annotations and androidx.core.util.b_2, which becomes Consumer. Comments that cite the old method names should be reworded too, so that the dirty-flag explanations stay accurate. I also need to check that ItemAssetBinding declares setWalletViewModel, setMainItemViewModel and setWalletInfoViewModel with matching signatures.

The first test is that the project compiles with every @Override resolving. After that, a test should inflate the asset row, set the three view models, and check that the first, second and third text views show coin name, balance and fiat value. Toggling the hide-balance observable should then change only the balance and fiat value texts. A further check should confirm that a tap on the row reaches the click callback with source id 1.